The login flows need tightening in three places. First, every request that carries a password (registration, setting a new password through "forgot password", and logging in) should be built with an https:// address. Second, if the server refuses a password reset with a return code the app doesn't expect, the reset screen should show "修改失败" and stay open rather than moving on. Third, after a password change nobody should count as logged in, including through the app's ensure-logged-in check, until the user logs in again with the new password.

Three behaviours need pinning down around registration, password retrieval and login. All of them go through the shared HttpManager client and through EventBus events that carry the server's answer in LogBuilderHolder.log. The screens then react to the retcode in that answer. The other tests in this round push the same way for the splash screen, the "me" tab and the address list: a blank, refusing or unreadable answer must not log anyone in or wipe what is on screen.

For the https requirement, I want to check the URLs as the app builds them, not as they leave the test harness. Some interceptor on the client swaps scheme, host and port for the test server, so a check at the wire level would see the wrong thing. So the test puts a recording interceptor at index 0 of HttpManager.getInstance().client.interceptors(), ahead of that rewrite. It removes the interceptor in a finally block so other tests stay clean. Then it runs register, forgot password, set password and log in, and keeps only the URLs containing login_getRegister, login_setPassword or login_app. It expects exactly three and requires each to start with "https://". The count matters: if it were zero, the prefix check would pass trivially. On the production side, the base address or path constants used for these actions probably need to change. I still need to look at where they are assembled, so that only these calls change and the rest of the API is left alone.

For the refused reset, the test starts SettingPasswordActivity_ with a phone and retrieve=true, fills the log buffer with retcode "3", sets EventHolder.loginEvent.action to "retrieve_pwd" and posts it. I expect the toast "修改失败", the activity not finishing, and no next started activity. My guess is that the handler today only branches on the codes it knows and then finishes or navigates anyway. It may also say nothing when it sees an unknown code. I'd rather make "not success" the default path than list every failure code one by one.

After a password change, the existing test already checks that userBean is null. But ensureLoggedIn might bring back a session from stored credentials or a stored user object, which would log the user in again with stale data. I'll assert that it returns false. Then I'll check what ensureLoggedIn reads, and clear that state wherever the password change is handled.

The edge cases are an empty answer and a well-formed refusal. The first must not throw while parsing, and the second must not be mistaken for success. The tests drive both through the event path directly rather than through the server, so the result does not depend on what the fake server happens to return.